The BLE lock key screens, starting with the key list activity, declare an unbounded type parameter `T` and pass it straight to `BaseManagerActivity<T>`. The base activity probably expects a presenter type, so these classes likely fail to compile. Make the key list activity (and its sibling key screens) declare their generic presenter type so the module builds cleanly again.

`BleKeyListActivity<T>` takes any `T` and hands it to `BaseManagerActivity<T>`. If the base class bounds its parameter to a presenter type, which is probably the case given the compile trouble, an unbounded `T` is not a valid argument. I want to keep the class generic rather than pin it to one concrete presenter. `BleKeyListPresenter` is already imported, but fixing `T` to it would change the class's shape for any subclass or caller. So the smallest fix is to bound `T` by `BasePresenter`, which takes one new import of `com.mm.android.mobilecommon.base.mvp.BasePresenter`.

The same pattern appears in `BleKeySettingActivity` and `BleKeyEditActivity`, so I bound those identically. Wherever a concrete presenter impl is assigned to a field of type `T`, an unchecked cast to `T` may be needed, as in the `DeviceInfoPresenterImpl` assignment in the fragment. I still need to check how `BaseManagerActivity` declares its bound, and to check any subclasses that instantiate these activities with a type argument. The real check is that the module compiles. Beyond that, a smoke test that opens the key list and its add pop window is enough.